The start runner does not behave enough like a phone, so scripted runs miss real problems or fail for the wrong reasons. A dump shows only the latest dialog, not popups. Screenshots draw only the top window, pinned to the top left, with nothing dimmed behind it. There is no back key, and toasts are never reported. Typing sets text directly instead of keying it in, so code boxes keep their old digits. Taps on disabled views or on list rows misbehave. Activity lifecycle order is off. Runs also need mailed verification codes, a published app version and media. Runs should match what a user sees and does.

Today the runner sees the screen as the latest shown dialog plus the activity's decor view. `shownDialog` trusts `ShadowDialog.getLatestDialog`, and `roots` then adds the other shown dialogs and the activity. Popups and other windows never appear, so `dump`, `byId`, `byText` and `shot` all miss them. `Reach` already builds a list of shown windows for the current activity. I will make that the single source of truth. A `windows` helper returns that list bottom first, and `roots` is just the same list reversed. It fails loudly if the bottom window does not belong to `current()`. `Reach.windows` needs one fix: the activity's own window must sort under dialogs even when a dialog was added first. `windowName` labels each root for the dump.

Screenshots need each window where the window manager would put it. Robolectric lays every window out at the top left, so I am adding `Reach.frame` to place a root by its gravity and offsets. The base application window simply takes its own size at the origin. The tap hit test in `Reach` uses the same frame, so touches and pictures agree. The new `draw` paints the activity, then each overlay translated to its frame. Only one dim is drawn, under the topmost window that sets `FLAG_DIM_BEHIND`, using its `dimAmount`. It reuses one bitmap and clears it to black first. `pass` also calls it every 250 ms of simulated time while the current screen is on top. That is a probable reason for reusing the bitmap, and it lets animated drawables and fades advance as they would on a device.

Typing is the most fragile part. `setText` skips the input connection, so any field that listens to the keyboard sees nothing. A `VerificationCodeView` that holds its digits outside its inner EditText also keeps its old ones. The new `type` taps the field and takes focus. It opens an `InputConnection` and fails if there is none. For a box that wraps the field, it presses delete while the box still shows any text, capped at 64 presses so it cannot loop forever. It then selects all and commits characters one at a time. An empty text commits an empty string so it still replaces the selection. The `$mail:ADDRESS` form pulls the last code from the fake cloud and fails clearly if nothing was mailed.

Clicking used to guess a clickable view somewhere in a list row, which could hit a switch beside a label. Now a non-clickable view inside an `AdapterView` triggers `performItemClick` on its row, like a real tap. If nothing around the view takes taps, or the target is disabled, the run stops with an AssertionError instead of pretending to act. `byId` now collects every match per window and prefers a shown one. It falls back to the first hidden match rather than failing, so callers such as `reach` still report why the view cannot be touched. The scroll search in `byText` only scrolls the top window's lists.

Lifecycle should follow Android's order. When a new screen opens, the old one pauses, the new one is set up, and then the old one stops. When a screen finishes, it pauses, the one below restarts, gets the result and resumes, and only then does the finished one stop and get destroyed. Stopped screens under the top that called `finish` are also destroyed and removed from the stack.

Toasts are printed after each step, with the toast's text or else its view's texts joined by " / ". `dump` flags image views with no drawable and views with no size. A test should pin down several things: a dialog shot lands centred with the dim; `back` reaches a dialog before the activity; typing into a prefilled code box leaves only the new digits; tapping a disabled button fails; and the lifecycle order holds when a screen finishes.